The image-picker popup in SelectImagePopupToolAgent builds its rows in code, but the local variables are named textView3, textView4, textView5, view6, view7 and layoutParams/layoutParams2/4/6. Nothing tells a reader which one is the camera row, the album row, the cancel row, the divider or the gap. That makes the click wiring and the height arithmetic hard to check. The sibling popup for the Fb screen has the same problem. I want names that say what each view is, with layout, colours, text and behaviour left exactly as they are.

Right now the popup is a vertical LinearLayout with five children. The first is a "拍照" TextView of row height, then a 1px divider in 0xFFe0e0e0. Next comes a "从相册选择" TextView, then a gap view of height nowheight in 0xFFf5f5f5, and last a bold "取消" TextView. The layout and the PopupWindow both use height*3 + nowheight + 1, as the comment above them says. Further down, three click listeners are attached to textView3, textView4 and textView5. To know which listener opens the camera and which one dismisses, you have to scroll back up and match the numbers. The numbering is also odd: 3, 4, 5 for the text views and 6, 7 for the plain views, while the params run 3, (none), 4, 2, 6. That order probably reflects how the code was edited over time, not anything meaningful.

The fix is a pure rename. I'll call the rows camera, photoalbum and cancel, and the two plain views lineView and gapView. Each LayoutParams gets a matching name: cameraParams, lineParams, photoalbumParams, gapParams and cancelParams. These names line up with the height comment, which already talks about three rows, a gap and a 1px divider. They also match the Fb version of this popup, which already uses camera and photoalbum for its rows. There I'm renaming view1 and view2 to lineView and gapView, and intent11 and intent1 to cameraIntent and albumIntent, so both classes read the same way.

I thought about pulling the three near-identical TextView setups into a helper, or moving the popup into an XML layout. Either would remove repetition, but it would also change what the code looks like far more than this task needs. It also brings a risk of subtle differences. The cancel row sets fake bold and a black colour, and it calls setGravity after setText while the others call it before. A helper would have to take those differences as parameters. I'd rather keep the change strictly mechanical, so that comparing the two versions is trivial and behaviour can't drift.

The edge cases are all about scope and captures. The listeners are anonymous inner classes, so every identifier they use must still resolve. The cancel listener refers to window, which stays final and keeps its name. I have to check that none of the new names collides with anything else in the enclosing method or class. For example, a field called cancel or camera would now be shadowed by the local. The body of the camera listener, between its setOnClickListener and the album one, probably declares its own locals. I need to confirm none of them is named camera, photoalbum, cancel, lineView or gapView. Inside an anonymous class a local with the same name would shadow the outer one and compile quietly, and it would confuse readers.

Every use has to be updated. Each variable is used where it is built, in its addView call, and, for the three rows, at its setOnClickListener. I'll search the method for any leftover textView3, textView4, textView5, view6, view7 or layoutParams reference. The compiler will catch a missed one, because the old declarations are gone. The Fb class needs the same sweep for view1, view2, intent11 and intent1. There the request codes 70 and 71 and the extras must stay attached to the right intent.

There is no behaviour to test beyond what already exists. A check should still pin down the popup's structure: five children in order (camera, divider, album, gap, cancel) with the same texts, colours and heights. The total height must stay height*3 + nowheight + 1. Tapping each row must fire the same action as before, with cancel dismissing the window. A quick manual run on a device would confirm the rename left everything working.